The image helper that picks the best thumbnail URL still builds its filter and mapper callbacks with the old selector lambda class. It should use the app's current callback type, so this code matches the rest of the codebase and does not keep depending on the old selectors package.

Right now pickFirstItem wraps the list in an IterableSequence, filters it with a callback built as SelectorLambda(8), and sorts it with a ChainedComparator over SortComparator(7), which the comment says orders by resolution and then by pixel area, highest first. It then maps the result through SelectorLambda(9) and returns the first value, or null when nothing passes the filter. I want to replace both callbacks with QueryInvoker from app.settings, keeping the same integer selectors 8 and 9, and drop the selectors.SelectorLambda import. The sorting, the sequence chaining and the null-on-empty return do not change.

The risk is whether QueryInvoker maps 8 and 9 to the same filter and mapper bodies that SelectorLambda did. I still need to check that, and also that FilterSequence and MapSequence accept it as their callback argument. Other callers of SelectorLambda probably move the same way. A test should cover three cases: a mixed list returns the top-ranked image's URL, a list where nothing passes the filter returns null, and an empty list returns null.